The street-photo top bar has drifted from the other capture screens (photo, roam, street video). It binds the countdown and HDR entries through its own view ids and reads the option and capture state through older accessors. Its back button also behaves differently from the other top bars. The shared countdown and HDR top-bar pieces and the shared store and capture APIs are being unified across modes, so this fragment needs to follow them. Back should behave the same as on the other capture top bars. Loading gating, hiding during capture, and the HDR label and icon should look and work exactly as they do now.

Right now StreetPhotoTopFragment binds the HDR entry through `mBinding.hdr.container`, with `ivIcon` and `tvValue` inside it. The countdown label is `mBinding.countDown.tvValue`. Option data comes from `StreetPhotoOptionStore.getInstance().getOptionData()` and capture state from `StreetPhotoCapture.getInstance().getCaptureState()`. The back arrow calls `goBack()`. Every other top fragment I am touching is moving to one shared shape. Countdown uses `container` and `countDownText`. HDR uses `llHdr`, `ivHdrIcon` and `tvHdr`. Stores expose `liveData`, and capture controllers expose `countDownShowing`. This fragment is the one still using the old names, and it will probably stop compiling once the shared includes and accessors land.

The fix is a rename inside the fragment, with no change in behaviour apart from the back button. The HDR click listener, the loading gate (enabled flag plus 0.5 alpha) and the capture-time hide all move from `hdr.container` to `hdr.llHdr`. `countDown.container` already matches the shared layout, so its listener and loading gating stay as they are. In `bindOption`, the countdown text goes to `countDownText`, the HDR icon to `ivHdrIcon`, and the label visibility and "${hdrCount}P" text to `tvHdr`. I keep INVISIBLE rather than GONE for the label so the button does not resize when HDR turns off, as the comment says.

For the data sources, the observer in `addObservers` and the lookup in `updateHdrVisibility` both switch to `StreetPhotoOptionStore.getInstance().liveData`. The early return on a null value stays, so nothing changes before option data arrives. The capture observer switches to `countDownShowing`, matching what PhotoTopFragment does with `TakePictureController`. One thing I want to check is whether `countDownShowing` actually fires over the same span `getCaptureState()` covered. The name suggests countdown visibility rather than the whole capture. If the two differ, the back arrow and HDR entry could reappear earlier or later than before. The other fragments are taking the same route, so I align with them, but the semantics still need a look in StreetPhotoCapture.

The back button moves from `goBack()` to `refreshHostActivity()`, the same as PhotoTopFragment and RoamTopFragment. I could keep `goBack()` and change only the bindings. But then back on this screen would behave differently from the sibling modes, which is the inconsistency I am trying to remove. I still need to confirm that `refreshHostActivity()` is reachable from BaseRequest and does the right thing for street photo.

The HDR visibility logic itself must not change. During capture HDR is forced GONE. After capture `updateHdrVisibility` recomputes it from `_stp$hdrCountSupport`: null, empty, or a single 0 hides it. That way unsupported HDR never flashes visible. The `ivHidePerson` loading gate is untouched. The layout XML for the shared countdown and HDR includes has to provide exactly these ids. StreetPhotoOptionStore and StreetPhotoCapture have to expose `liveData` and `countDownShowing`. Any other caller of the old accessors probably needs the same update.

A test should check these behaviours. While loading, the countdown and HDR entries are disabled at 0.5 alpha. While capture state is true, back and HDR are GONE. When it goes false with a support list of only 0, HDR stays hidden. With `_stp$hdrAble` false the label is INVISIBLE, not GONE. A count of 3 renders as "3P". A click on the HDR entry opens the HDR settings fragment, and back triggers the host refresh.